V5Parameter, along with several RQP transformations, identifies embedded filters by comparing node types against the raw literal 801035. Nobody can tell what that number means without looking it up, and it will silently break if the node type value ever changes. The checks should refer to the embedded-filter node type by a readable, shared name, and behaviour must stay exactly the same.

In V5Parameter there are two branches that check whether a filter is optional or required. Each one tests filter.getType() == 801035 and then casts the filter to RMEmbeddedFilter to read getApply(), looking for "asNeeded" in one branch and "always" in the other. The literal repeats what the cast already assumes, so the type check and the cast can drift apart without anyone noticing. The same literal turns up in CopyEmbeddedFilter, CopyEmbeddedFilterJoinPathNode and RemoveOptionalFilterWithIgnoredParameter, and related literals such as 801017, 801011, 801032, 801039 and 801047 appear nearby.

I'll compare against the named constants in RQPNodeTypeEnum from the rqp package, the same package RMEmbeddedFilter comes from, and add the import. A local constant in each class would just copy the number into several places. RMEMBEDDEDFILTER has to stay equal to 801035 or filters stop matching, so I need to confirm its value before relying on it. A test should feed an RMEmbeddedFilter with apply "asNeeded", and another with "always", through both methods and check that the results don't change.